The Java binding for TutorialMgr.computeMsgListForTutorial names its list argument "msgType", and its comment calls a null "msgType" a zero pointer. That suggests a message kind rather than the list of overlay messages to fill. The name and comment should say what the argument is, so callers aren't misled.

Right now computeMsgListForTutorial takes a tutorial name and an OverlayMessages argument called msgType. It passes swigCPtr, the proxy, the name, OverlayMessages.getCPtr(msgType) and the object itself to swigJNI.TutorialMgr_computeMsgListForTutorial. The type is clearly a collection of messages that the call fills, so "msgType" misdescribes it. Someone reading the signature could think they pass a selector, not a container that receives the results. I'll rename the parameter to messages and reword the comment so it says a null list goes down as a zero pointer.

This is only a rename in the proxy. The JNI call and its argument order stay the same, and so does the null handling through getCPtr, so behaviour doesn't change. Java parameter names aren't part of the binary signature, so callers aren't affected. In the same spirit I'm fixing the swigJNI comment on SVGHelper_extractSVG, which describes its input as a path when it is SVG text. No new test is needed beyond the existing calls still compiling and passing.